Calling getIdentifierArrays on the identifier manager gives nothing back. The arrays a caller passes in stay empty (all nulls), so code that asks for the component's variables, constants and installer variables as arrays gets nothing. The method should fill the arrays the caller hands it, sized from getCompVariables, getConstants and getInstallerVariables. A test on the small demo component should confirm that the arrays come back holding its identifiers.

Today getIdentifierArrays gathers the component variables, constants and installer variables into vectors. For each non-empty vector it then assigns a freshly allocated array to its own parameter (aCompVars, aConstants or aInstVars) and copies into that. Java passes the array reference by value, so the new array is lost when the method returns. The caller's array is never touched. The fix is to drop those allocations and call copyInto straight on the caller's arrays. I could change the signature to return the arrays or a holder object instead, but that would break existing callers. Keeping the fill-in-place contract only needs a doc comment saying the caller sizes the arrays. The edge cases follow from copyInto. An array too short probably throws, and one too long keeps trailing nulls. An empty vector is skipped, so a zero-length or null array is fine there. Existing callers that pass arrays sized some other way still need a look.

The test reads the demo component through OiscsInstallComponent.read and sizes each array from the matching manager method. It checks that aVars[0] is the PORT identifier and that the constant and installer-variable arrays contain every element of their vectors. That fails today, since the arrays stay all-null while the vectors are non-empty. I also widen the class comment to say the file covers parts of the model as well as its mains.